CommonUtils has picked up needless clutter. It assigns values to temporary variables only to return them on the next line. It casts a String parameter to String. The list-search helper has parameter names that suggest it only works with video URLs. The class should read cleanly, its names should describe what each method really takes, and every method should behave exactly as it does today.

In getItemTypeIsVideo the parameter is already a String, and the instanceof check only guards against null. The cast to a local s therefore adds nothing, and I can pass item straight to isVideoUrl. The thumbnail method stores getFrameAtTime in a Bitmap local just to return it. getSaveFile builds a File local and returns it. I'll return both expressions directly. The catch path that returns null on failure stays, and callers still need to check for null. getSelectPositonFromList names its parameters coverVideoUrl and videoItemList, but the body is a generic TextUtils.equals search over strings. I'll rename them to url and urls.

I'm keeping the misspelled method name, because renaming it would reach into callers elsewhere. The instanceof check could be swapped for a plain null check. I'll leave it as it is, since it gives the same result and the comment already explains it.

The same tidy-up is going on across the project, with redundant locals, ternaries and dead calls being removed. That work is separate and needs no change here. Nothing should change in behaviour. A quick test should confirm that a null item gives false, that a missing URL gives the same "not found" result as before, and that the save file is still named with "pic.jpg" appended to the title.